In the price list tab, when the HKEX radio is on and a code has a short name but no stored flag, the code calls byteValue on a null entry from flagByCode and throws. Such codes should be skipped quietly instead of crashing the tab.

When hkexRadio is tagged FLAG_ON, the block checks that the code is positive and that shortNameByCode holds a non-empty name for it. It then builds params and reads tab.flagByCode.get(code).byteValue(). The existing comment already admits that a missing flagByCode entry throws there. Nothing in the guard checks flagByCode, so a code whose name arrives before its flag probably hits a NullPointerException during unboxing.

The simplest fix is to add flagByCode.containsKey(code) to the guard. The whole block is then skipped for that code, just as it is for a code with no name. I prefer this to using a default flag byte because I don't know what a made-up flag would mean downstream. I also update the comment so it states that the guard now ensures the entry exists. lastPrice already falls back to -1, so it needs nothing. A test should show that a code with a name but no flag causes no exception and builds no params, and that a code with both still behaves as before.